The login checks in UserUtils go under several names: isLogin, isUserLogin and isUserLoggedIn. Callers pick whichever one they find, which makes the code harder to read and keep consistent. All call sites should use the single name isLoggedIn. The photo grid's add methods for accuse, ID-card and box-cover photos should use that check. They should also hand the file-writing helper the file object they already create, not its path string. What each method does should stay the same.

Each of the three add methods in UploadPhotoGridView starts by checking the login with UserUtils.isLogin(). If the user is logged in, it builds a file path from the image directory, the user id and a method-specific tag, and creates the file with f.createNewFile(). It then calls FileUtils.writeFile(stream, file) with the path string. The path is appended to photoPaths and the adapter is notified only when writeFile returns true. An IOException from createNewFile is printed, and no photo is added.

Other call sites are being moved onto one name, isLoggedIn: GameListDialog used isUserLogin and AudioRoomAppointmentDlg used isUserLoggedIn. I'm changing all three methods here to match. I'm also switching the writeFile call to take the File f that each method already holds, so it writes to the file object it just created. I still need to check that FileUtils.writeFile has a File-accepting overload with the same boolean success meaning. If only a String version remains, this won't compile. photoPaths keeps storing the String path, because the adapter probably expects strings. So only the writeFile argument changes.

Other places still calling the old method names must be updated too, or removed if the old methods go away. A test should check that a logged-out user adds nothing. It should check that a successful write adds exactly the expected path and refreshes the adapter once. And it should check that a false return from writeFile or a failing createNewFile leaves photoPaths unchanged.